The adapter behind "horizontalListMediumItem" carousel rows is called CarouselAdapter6, a numbered name that says nothing about what it renders. Readers of the view holders that use it must open the class to learn its purpose. It should get a descriptive name, with no change in behaviour.

In CarouselViewHolder, setupAdapter picks CarouselAdapter6 when sectionType equals "horizontalListMediumItem", ignoring case. It sets alwaysShowTitle to true and theme to colorHex. A null or any other section type gets CardListAdapter. The Javadoc names the class too. The same number-only name shows up in SimilarContentViewHolder, ArtistProfileHolder, HorizontalMediumItemHolder and RoundedArtistHolder, and in SimilarContentAdapter's logTag. I'm renaming the class to MediumCardAdapter after the card size it draws. Other numbered adapters, such as CarouselAdapter9, can wait for their own rename.

This is purely mechanical. I rename the class and both constructors, then update every import, field type, instanceof check, cast and Javadoc that refers to it. The selection logic, theme and title flags stay as they are. RoundedArtistHolder checks instanceof on the renamed class but casts the tag to SimilarContentAdapter. I'm keeping that behaviour for now, but it still needs its own look. A test should check that a "horizontalListMediumItem" section, in any case, gets the medium adapter with the theme and always-show-title set. A null or other type should still get CardListAdapter.